The enterprise sign-in warning icon can only be used inside its own file, so another header view cannot show the same warning when there is no valid enterprise account. It also calls tooltip and icon parameters that the Crystal components no longer accept. Make the warning reusable and bring it in line with the current component API.

EnterpriseAuthenticationWarning is private right now. It builds the translated "Log in to use IDEs, plugins, and configurations approved by {{companyName}}" message from the TbeMachineConfig and shows a warning icon wrapped in a TooltipArea. The narrow main header is getting its own "managed by" row, ConfigContent, and it probably needs to fall back to this same warning when no sign-in is in progress and there is no valid account. Copying the composable would let the message and its styling drift apart. Making it internal keeps it inside the module and lets the other view call it.

While I'm in here, I'm updating the calls to the current Crystal signatures. TooltipArea takes text instead of tooltipText. Icon takes key instead of imageKey. strokeBrightness goes away. Size, tint and contentDescription stay as they are. I still need to check that the default iconTint of the yellow status color looks right in the narrow header, and that the tooltip still shows on hover. A UI test could pin down that the tooltip text includes the company name.